Several local variables in CurveAnimation have names that say the opposite of what they hold, and this makes the interpolation code hard to read and easy to break. In the binary search, the upper bound is called "delta". The per-keyframe value arrays are called "times" and "constActants". The spline's end time is called "timeSamplesLength", and a "from" component is also called "delta". I'd like these to be renamed to match what they actually represent. Behaviour must stay exactly the same. This is purely a readability cleanup, so that future fixes to keyframe lookup and extrapolation are safer to make.

In findKeyIndex, the binary search over keyTimes keeps its upper bound in a variable called delta. It starts at chart._size and is checked against zero and the size. It is decremented to the last index and lowered to mid - 1 when the entry is greater than the time. It is used as a bound in every way, so it should be called high, to pair with low. That one rename makes the loop read as the standard search it already is: it returns mid on a match and -(low + 1) when the key is missing.

In the spline setup, each keyframe's component values are collected into a float array named times, and the outer array is named constActants. The arrays hold values, not times: they come from start, from end, or from the keyframe's vector. The times are the separate key times and fractions. Naming them values and keyValues makes the three ArcSplineCurve arguments read as modes, fractions and values. The branch logic stays the same. Key 0 with no keyframe takes start, key durationMillis with no keyframe takes end, and any other key relies on checkNotNull.

In both the velocity path and the value path, timeSamplesLength holds the endTime of the first segment in the last arc group. That is the end of the spline's time range, not a length. The value path already names the start curveStart, so curveEnd is the natural partner. In the velocity path, fraction is clamped between components[0][0].startTime and this end. In the value path, the same end value decides whether a fraction is inside the range, and when a fraction lies beyond it, it overwrites curveStart as the anchor. I need to rename every use in the extrapolation branch as well. Otherwise the comparison and the assignment would end up pointing at different names.

In the linear interpolator loop, from.get(x) is stored in a variable called delta, which suggests a difference. It is the start value, so fromValue fits. The formula to * fraction + (1 - fraction) * fromValue does not change, and the existing comment example of 10 to 20 at 0.25 giving 12.5 still holds.

I am choosing plain renames over restructuring, such as pulling the search into a shared helper or simplifying the defensive size check in findKeyIndex. The goal here is readability with zero change in behaviour. Folding logic changes into the same edit would make it harder to confirm that nothing moved. All of these are method-local variables, so no other file has to change. I still need to check that no new name shadows a field or another local in the same scope. For example, values already appears as a local in the velocity and value methods, but those are separate methods from the spline setup.

Tests should pin down behaviour rather than names. findKeyIndex should return exact indices for existing key times and the negative insertion encoding for missing ones. Keys at 0 and durationMillis without keyframes should pick up start and end. Velocity should be clamped at both ends of the range. Values should extrapolate linearly beyond the range on either side. Linear interpolation should give 12.5 for 10 to 20 at 0.25. Running the existing suite before and after should give identical results.